The startup test only checks that the launcher gets through the intro and that home's list fills. Nothing checks where the app goes from there. A category tile, an article on the articles tab, or the button in the startup promotion could open the wrong screen or pass the wrong id, and no test would fail. The same is true if the language picked in Settings is lost when the app restarts. I want these paths covered: each one should open the right screen with the right data, and the chosen language should still apply after the restart.

Today the start test class has a single test. It builds MainActivity and idles the main looper for three seconds. It then waits for IntroVideoFragment, taps the skip text, polls until a HomeFragment's items are non-empty, and asserts exactly that. Setup starts the local backend, points the belrinor.backend property at it and resets ApiClient.instance. Teardown stops the backend and clears the properties. A method annotated with both BeforeClass and AfterClass drops the default event bus, so a subscribed MainActivity cannot answer events from other tests.

I am adding several tests to this class, and that breaks two assumptions that held with only one. First, the event bus is only dropped around the whole class, so a MainActivity from one test would still be subscribed during the next. I will call that same reset from the After method, and I will update its comment to say it now also runs between this class's tests. Second, the intro only appears on a first start, and the settings store lives longer than a single test. So setup has to clear AppSettingsPreferences each time, or every test after the first would skip the intro and hang waiting for it.

The skip-intro-and-wait steps move into a helper that returns the HomeFragment. Most new tests need home as a starting point, and the original test then reduces to one assertion. For tapping things I don't want to depend on how each adapter happens to wire its click listeners. I'll write a helper that finds views by their visible text, walks up to the nearest ancestor that has a click listener, clicks it, and reports whether it clicked. That matches what a finger does. It also returns false while the data has not loaded yet, so I can wrap it in LocalServer.await and let it poll instead of sleeping for a fixed time.

Each navigation test should check the destination and its extras, not just that some activity started. That matches the tightened lottery test. The category tile labelled "News" should start ListingActivity with key "category-1" and title "News". After switching to the articles tab through R.id.mArticle, the article "A new parliament" should open NewsFeedActivity with id 1000. The promotion dialog may show up after startup, so the await has to tolerate ShadowDialog.getLatestDialog() being null before it looks for "Read". That button should start IssueActivity with issue_id 110. These values are probably what the backend fixture serves, and I'll check them against it.

The language test is the most involved. It first reaches home so that the device is registered. It then opens SettingsActivity, taps the language row, and picks the Mongolian option in the dialog. It waits for the restart intent and asserts that LocalePreferences now holds "mn". It then builds a new MainActivity from that restart intent. Because this is a second start, registration should go straight to MagazineFragment with no intro. The locale must still be "mn" after registration runs again. That is the case I most want covered: re-registering on restart must not overwrite the user's choice.

Imports grow to match: Intent, View, ArrayList, RuntimeEnvironment, ShadowDialog, and the new activity and preference classes. The After method now has to declare throws Exception, because the reset it calls may throw.